The `resumeAfterInteraction` override in `AnonymousRegisterDialogController` names its boolean parameter `wasCancelled`. That name reads as the opposite of what the flag probably means. Anyone reading or extending the controller could get the logic backwards. The parameter should be named for what it actually signals, with behaviour unchanged.

Today the override takes `interactionOutcome` and a boolean called `wasCancelled`. It does nothing with the boolean except hand it straight to `super.resumeAfterInteraction`. After that, it auto-logs in when the outcome is null and `SettingsPreference.getTestToken()` is non-empty. The flag is probably interpreted by the base dialog controller as whether to continue with the follow-up work, not whether the dialog was cancelled. So the local name suggests inverted semantics. I'll rename it to `continueWithWorkAfterInteraction` in both the signature and the super call. The base class declaration still needs a look to confirm it uses the same meaning.

This is purely a rename. There is no logic here that branches on the flag, so nothing else in this method changes. I'm not touching the flag's value or adding a negation, because that would alter behaviour rather than clarify it. The same tidy-up applies elsewhere: `max_players` becomes `maxPlayers`, `sessiontoken` becomes `chatToken`, and `responseJsonFile` becomes `responseJson`. A test only needs to pin that the null-outcome auto-login path and the pass-through to super behave exactly as before.